When the overview is uninstalled from the topology legend pane, its space in the NORTH area stays reserved until something else triggers a layout, leaving a stale gap or leftover image. The pane should re-lay itself out and repaint right away. Separately, legend icon cells should clear a previous icon when the value is null.

At present `uninstallOverview` calls `remove(m_Overview)` and stops there, and its comment even says no relayout follows. Swing's `remove` does not revalidate the container on its own, so the BorderLayout keeps the old NORTH allocation and the screen keeps stale pixels until some unrelated event causes a layout. I plan to follow the removal with `invalidate()`, `validate()` and `repaint()`. The synchronous `validate()` makes the layout update immediately instead of waiting for a deferred `revalidate()`. I'll do this only inside the null check, so calling it with no overview stays a no-op. I'll also update the comment to say the layout is now redone.

The cell renderer has a related staleness problem. It only sets the icon when the value is non-null. Because renderer components are reused, a null cell can show the icon of whichever cell was rendered before it. I'll call `setIcon(icon)` unconditionally so a null value clears the icon.

Tests should check two things. After uninstall, the pane's component count and preferred height drop. A null value renders a cell with no icon.